A task that is configured for manual execution still runs on its own. When the configured tasks are scheduled, such a task (for example "core", the speed test in the SDK test config) is treated like any other and, if due, is started at once. It should only ever run when explicitly asked for, such as by a manual speed test request, and never from its own schedule, whether the tasks are first scheduled or rescheduled later. A manual request should still be able to run it, even when consent has not been given.

Today TaskManager.schedule looks up the stored task, rebuilds it from its config through scheduledTaskFactory, copies over the stored id, schedule and state, and then asks decider.getExecutionState what to do. That decision ignores whether the task is marked for manual execution, so a task with deferInitialExecution set gets EXECUTE_IMMEDIATELY_IGNORE_DELAY, or an alarm through the SCHEDULE branch, exactly as if it were periodic. The existing SdkTaskTest case relies on this: it gives consent, calls schedule on "core", and expects it to run its four jobs and return to WAITING_FOR_TRIGGERS.

I add the check in schedule itself: if the built task has deferInitialExecution, the state is DO_NOTHING and the decider is not consulted. I could teach the decider about manual tasks instead, but schedule is the one place where a task's own timing turns into alarms or an immediate run, so gating there covers both the first scheduling and later rescheduling, including when mustReschedule is true. The manual path must still work, so I need to confirm that runNow, which ScheduleTaskCommand probably reaches, does not go through this check. I also want to check whether alarms set for such a task in earlier runs could still fire, and whether anything else, for instance the consent flow, calls the decider directly for these tasks.

I rewrite the test to fix the new behaviour. With no consent set, "core" starts with executionCount 0, and schedule(core, false) returns DO_NOTHING. Then ScheduleTaskCommand with the "manual" type and NetworkStatsSource.DEFAULT runs it. The test waits until the log holds four entries and runningTasks is empty, then checks that the jobs ran in order under the name "manual-sdk-core": SPEED_TEST, DOWNLOAD_SPEED, UPLOAD_SPEED, SEND_RESULTS. The part after that, where a failing job ends its task and the later jobs are skipped, stays as it is.